The hash code logic in our model classes relies on a helper from the formatting utilities, which is an odd home for hashing. Hash combination should go through the shared hash-combining utility instead, and every hash value must stay exactly as it is today.

SecurityContentConfiguration.hashCode starts from Boolean.hashCode(isPasswordEnabled) * 31 and folds in isPasskeyEnabled, isCodeEnabled, isDeleteSelfEnabled and isBiometricCredentialEnabled through nested FormatHelper.hashStep calls with a multiplier of 31. Then it adds sessions.hashCode(). A formatting class is the wrong owner for this, and the same step appears in DeviceTokenSnapshot, BillingPlan, StyleSheet and other classes. Moving these call sites onto HashCombiner.combine, which already folds long and other fields, keeps the hashing code in one place.

I am moving it one call at a time within the same nesting. I keep the argument order (accumulator, 31, field) and the order in which fields are folded, so the result can only match if the HashCombiner overload that takes a boolean computes what hashStep does. I still need to confirm that. Two hashStep calls are left nested in this expression for now. A test should pin hashCode for several flag combinations to the values the current code produces, and check that equal instances still hash equally.